Several model classes, this user-data class among them, do not build cleanly against the rest of the project. Their null checks and null-safe equality go through a `Preconditions` helper, and their synthetic constructors take a `ConstructorMarker` marker type. Neither matches what the rest of the codebase uses, and one class even calls a differently named equality method. I want these classes to use the same standard null-check and equality helpers and the same marker type as the rest of the project, with no change in behaviour, so they compile and stay consistent.

Right now `SessionUserData` checks its constructor's `uuid`, the `map` in `populateMap`, and the `sessionDataMatch` in `Builder.build` through `Preconditions.checkNotNull(x, "")`. `putCustomAttributes` and `putUserEvents` use the single-argument `checkNotNull` on the stored strings before putting them under "ca" and "ue". `isEmptyJson` and `equals` compare strings with `Preconditions.areEqual`. The public `Builder` constructor takes a `ConstructorMarker`, ignores it and delegates to the private one. The same pattern appears in `SessionIncident`, `SessionProductionUsage`, `MapperConfig` and `FaultTitle`. `MapperConfig` calls `Preconditions.equal` rather than `areEqual`, so these helpers are not even used consistently.

The fix is to point every one of these call sites at the standard `kotlin.jvm.internal.Intrinsics` helpers, using `checkNotNull` with and without a message and `areEqual`. The marker parameter becomes `o.UtilityHolder`. I choose this over reviving or defining a local `Preconditions` class because the Kotlin runtime already supplies exactly these operations. I want one well-known implementation, not a project copy that can drift, as the `equal`/`areEqual` split already has. For the marker, the project's holder type in package `o` is the one to use. `SessionUserData`, `MapperConfig` and `FaultTitle` are already in `o` and need no import for it. The classes in `app` need an explicit `import o.UtilityHolder` alongside the `Intrinsics` import.

Behaviour has to stay the same. As far as I understand the runtime, `Intrinsics.checkNotNull` with a message throws a NullPointerException on null, and so does the single-argument form. `areEqual` is null-safe equality, true when both sides are null and otherwise delegating to `equals`. That should match how the old calls were used: `isEmptyJson` matches exact strings only, and `equals` on the nullable `userName`, `userEmail`, `customAttributes` and `userEvents` fields has to treat two nulls as equal. The `Builder` constructor still ignores its marker, so passing null there must keep working. I will still check that no caller relied on a specific exception type or message from the old helper.

Beyond the files listed, I need to look through the project for any remaining references to `Preconditions` or `ConstructorMarker`. Any caller that constructs one of these builders or defaults-mask constructors with the old marker type has to switch too, otherwise the build breaks somewhere else. The `FaultTitle` and `SessionIncident` default-mask logic must not be touched.

A test should pin down several behaviours. Constructing `SessionUserData` with a null `uuid` throws a NullPointerException, and `populateMap(null)` and `Builder.build(null)` fail the same way. `equals` holds for two instances whose optional fields are all null and fails when any one field differs, including `usersPageEnabled`. `isEmptyJson` is true for "[]" and "{}" and false for something like "[ ]". Finally, `new Builder(null)` still yields a working builder.